The screen test helper launches the main activity in Robolectric without touch mode. That differs from a real phone used by finger, where a list never keeps a selected row scrolled into view. Tests can therefore see list scrolling that users never see. The helper should run screens under touch-mode conditions so test results match real use.

The helper resets MainActivity.currentTabIndex, clears MainActivity.refreshingRecords and XinDaoApp.msgArray, and then builds MainActivity through Robolectric.buildActivity(...).setup(). It then gives the window focus and looks up the PullRefreshListView by R.id.pull_listview. Nothing sets touch mode, so the instrumentation is probably in non-touch (keyboard/trackball) mode. In that mode a ListView can keep a selected row and scroll it back into view after layout or data changes. That would fight the pull-to-refresh list's own scroll position, and the tests would measure behaviour that a finger-driven phone never has.

I'll turn touch mode on through ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before the activity is built. The window and its views then start out in touch mode. Setting it afterwards might not reach the views that already exist. I'd rather set it globally in the helper than clear the selection in each list, because it is a property of the device, not of the app. A test should check that the list keeps its scroll position after a refresh or data change, and does not jump back to a selected row.